The filter dialog's code is harder to read than it should be. In the method that builds the tag flow layouts, the local layout inflater's name is misspelled, and every tag adapter names its item parameter with a single meaningless letter. In the city setup, a local list has the same name as the dialog's city-data field, which makes it easy to confuse the two and has led to clumsy qualified references elsewhere. Please clean up these names so the code reads clearly, without changing how the filters, tag selection or city pickers behave.

Today `dealFlowLayout` creates one `LayoutInflater` from `getContext()` and stores it in a local called `ayoutInflater`, which is a typo. Six `TagAdapter` subclasses capture it: order count, distance, driving experience, licence model, car model and car length. Each overrides `getView(FlowLayout parent, int position, ConfigData.DataBean.Type o)`, inflates `R.layout.item_driver_type_flow_layout` into a `TextView`, and sets the text from `o.getTitle()`. Each selection listener has an else branch that walks the backing list by index, binds every element to a throwaway `obj` only to call `setIsCheck(false)`, and then checks the entry at the single selected position.

None of this is broken. It is just noisy. I'll rename the inflater to `layoutInflater` and the adapter parameter to `type`, which says what the item is. In the reset loops I'll call `list.get(i).setIsCheck(false)` directly, because the temporary adds a line and a name and does nothing else. I'm keeping the index loop rather than switching to for-each so the edit stays small and follows the code around it. The inflater is only assigned once, so it stays effectively final and the anonymous adapters can still capture it after the rename. Inside `getView` the new parameter name `type` collides with nothing, since the body only uses `tv`, the parameter, the inflater and the flow layout field.

The more confusing part is `initCityData`. It copies `App.mCityData` into a new `ArrayList` in a local also called `mCityData`, which hides the field of the same name. It rewrites the municipality entries in place, then ends with `this.mCityData = mCityData;`. While reading that method you can't tell at a glance which list a given line touches. I'll rename the local to `provinces`, which matches its element type `ProvinceData`, and the final assignment reads as what it is. The copy stays a copy, so the shared `App.mCityData` list is still not replaced. Its elements are still mutated as before, because I'm not touching the loop body.

The page-change callbacks for the start and end province pickers refer to `MainFilterDialog.this.mCityData`. That qualifier reads like a guard against shadowing. Those callbacks are in a different method, though, so the local in `initCityData` never reached them. The real question is whether the anonymous listener class has a member called `mCityData` of its own. I need to check the listener type before dropping the qualifier. If it has no such member, plain `mCityData` resolves to the dialog field and means exactly the same thing.

The comment above the start-city lookup, about throwing when the position is past the list or when `mCityData` is still null, stays true. The expression still reads the same field, so that behaviour doesn't change. I'm not adding null or bounds checks here. That would change behaviour and is out of scope for a naming cleanup.

Since this is meant to be behaviour-neutral, a test should pin down what users see. Each of the six flow layouts should still render one tag per entry with its title. Picking a tag should leave exactly that entry checked and the others unchecked, and clearing the selection should still take the existing path that resets the field. Selecting a start or end province should load that province's city list, reset the city picker to the first item, and show each municipality's districts as cities. It's also worth confirming that `App.mCityData` keeps its own list instance after the dialog initialises.